When a doctor sends a side-job offer from the chat for two services at 150 each, the order the buyer pays is recorded at 150, not the 300 the chat's pay screen charges. The stored order should carry the full total so the partner's payment settles it. It should stay offered to the partner as buyer and have a non-empty title.

Today the offer sent in the chat carries a per-service money of 150 in its extendData. The order record created alongside it is stored with that same 150, although the chat's pay flow charges for both services. So the partner is asked for 300, but the order says 150, and the amounts cannot reconcile at payment. The fix is probably on the server side that builds the order from the offer: multiply the unit price by the service count rather than copying the unit money. I keep extendData's money as the per-service 150, since the chat card presumably shows the unit price. I also want the order to have a real orderTitle.

The test should pin down several things: the order money is 300, the message's extendData money stays 150, and orderTitle is non-empty. Its userId check moves ahead of payment, to show the order is offered to the partner from the start, and doctorId remains me. The deposit becomes 300 so paying by account succeeds.